The loan DTO type is being renamed from ExtraLoanInfo to LoanInfo across the account-details code. The empty-identifier filter still checks for and casts to the old type, so it has to follow the rename. Otherwise loan DTOs will no longer be recognized, and their parent ids will never be accepted.

Today EmptyIdentifierFilter.accept reads the DTO from the params and checks whether it is an ExtraLoanInfo. If it is, and the configuration has identifiers enabled, it casts the DTO to read getParentId and accepts the params when that id is non-null and not blank. The doc comment describes the same rule in terms of ExtraLoanInfo, and LoanProduct is handled by the identifier. The loan type is now LoanInfo throughout: the view model, the formatters, the document builders, the collateral class and ResultState all switch to it. This filter has to switch too, or it will keep naming the old type.

I am replacing the instanceof check, the cast and the comment with LoanInfo and nothing else. The LoanProduct branch and the rejection of other DTO types stay as they are. Builder methods such as setExtraLoanInfo keep their names, so only the type references change. A test should cover three cases. A LoanInfo with a blank or null parent id is rejected. One with a real parent id is accepted only when identifiers are enabled. Other DTO types are still rejected.